The BLE connect callback still uses the old `device.Peripheral` and `manager.BleManager` types and the device list's old adapter API (`connectedAddress`, `observable`). The rest of the app is moving to `ble.BleManager` and `model.BleDevice`, and the list adapter now marks its row by MAC. Connecting from the list should still mark the connected row, toast success, enable notify on the first connected device and close the list.

Today `onConnectionChanged` casts its argument to `Peripheral`. On connect it writes `connectInfo.address` into `deviceAdapter.connectedAddress` and fires `observable.notifyChanged()`. The success runnable then takes the first entry of `getConnectedDevices()` from the old manager, typed as `Peripheral`, and calls `enableNotify` on it. The new `BlListActivity` holds a `BleAdapter` with `selectedMac` and normal RecyclerView refresh, and `BleManager.getConnectedDevices()` now returns `BleDevice`. That means this class no longer fits the types around it. I will switch the imports to `ble.BleManager`, cast to `BleDevice`, and set `selectedMac` from `connectInfo.mac`. I will use `notifyDataSetChanged()` instead of the observable. I am not adding a helper of my own, because `BlListActivity.refresh` already does the same thing, and keeping it inline keeps the order explicit: mark the row, then toast. `connectInfo` probably needs a `mac` field, and `enableNotify` must accept a `BleDevice`. Both still need a check.

The order has to stay the same. The adapter is updated before the success runnable is posted. Notify is enabled before the list finishes. `lst.get(0)` still assumes at least one connected device, and that holds when the connected branch runs. A test should connect a fake controller and check that `selectedMac` equals its MAC and the success toast appears. It should also check that the notify descriptor holds the enable value and that the activity is finishing.